The weather icon helpers have names that do not match what they draw. The routine that draws the cloud is called as if it drew wind lines. The sun routine is named after its rays, although it also draws the disk, and rays are optional. The crescent moon routine is named as if it drew orbit circles. Reading the icon painter is confusing, especially next to the wind icon, which draws its own curves. Please give these helpers, and every call in the painter, names that say plainly what they draw. Every icon must look exactly as it does today.

The painter picks a shape for each `SkyCondition` and calls into `WeatherIconShapes`. Nearly every branch draws a cloud: SOL_NUBE, the moon-and-cloud case, NUBE, NIEBLA, LLUVIA, TORMENTA, NIEVE and DESCONOCIDO. Each of them calls `drawWindLines`, which draws two circles over a rounded rectangle. SOL and SOL_NUBE call `drawSunRays`, which always fills an amber disk and adds eight rays only when its boolean is true. LUNA and the moon-and-cloud case call `drawOrbitCircles` for the crescent. ABREGO is the only wind icon, and it does not call the "wind lines" helper at all. It builds its own two-curve path. That contrast is the clearest sign the names are wrong.

The cause is naming alone. The shapes' parameter names are misleading too. `drawWindLines` takes `drawStrokeWidth` as the scope, `drawThreeDimensions` as the colour, and `useCSSGradients` and `drawCurvesClockwise` as width and height. The shape code itself already uses those values as a scope, a colour and two sizes. I am renaming the functions to `drawCloud`, `drawSun` and `drawCrescentMoon`, and the parameters to names like `scope`, `color`, `centerX`, `width`, `height`, `center`, `radius` and `withRays`. The bodies keep their arithmetic. The cloud radius is still 0.45 of height, the second circle is still 1.25 times larger, and the rays still run from 1.25 to 1.61 radii.

I am keeping the argument order and the positional calls. A wrapper or a new shape API could tidy things up, but it would change more code than the naming problem needs. One line in the painter shows why order matters. In the moon-and-cloud branch, the crescent's centre coordinates are also passed as the cloud's last two arguments, so moving the crescent resizes the cloud. That coupling now sits in the `width` and `height` slots, which makes it easier to see. Fixing it would change the rendering, so I am leaving it as it is.

The painter's own locals, `alignShapesCounterClockwise` and `drawThreeDimensions`, are used as canvas width and height, but their names are unclear too. I am not renaming them in this pass, to keep the change focused on the shape API. They are a candidate for a later cleanup. The fixed colours stay as they are. NIEBLA still passes `ChartColors.fogCloud`, TORMENTA still passes `0xFF455A64`, and the sun still ignores the tint. Only the calls change.

Beyond this file, every other caller of the three old names has to move to the new ones, and I still need to search the project for them. Any caller that used named arguments with the old parameter names would break at compile time. Positional callers are unaffected. The comments in `WeatherIconShapes` should describe the cloud as centred on `(centerX, centerY)`. The crescent function's body needs the same parameter cleanup, and I should check whether that part of the file already has it.

Because the change is meant to be a pure rename, a test should show that rendering is identical. A snapshot or pixel comparison of each `SkyCondition` icon at a fixed size, taken before and after, would do that. At a finer level, I can record the draw calls for NUBE on a 64px canvas and assert circle radii of about 12.1px and 15.1px and a base 43.2px wide starting at x 10.4. For SOL, I can assert eight rays spanning 1.25 to 1.61 radii, and for SOL_NUBE, that no rays appear. I would also check the moon-and-cloud case, so that the coupled sizing carries over unchanged.